TriggeredCampaignsTest's settle only waits on the instance's own task handler and the main looper. It does not wait on the task handler that the push registry keeps for the instance, which can belong to an earlier test. Work queued there can still be running when the test checks. The waiting should cover both handlers, the same way the other Robolectric tests wait.

Right now settle runs three rounds. Each round submits an empty task to instance.taskHandler, blocks on it for up to 10 seconds, and then idles the main looper. MainMessagingServiceTest and JsPushAndStatusCallsTest already wait on two handlers: instance.taskHandler and SdkInstanceRegistry.forInstance(instance).sdkInstance.taskHandler. The registries live as long as the JVM, so that second handler may be a different one left over from an earlier test. Any work posted there is never waited on by settle, which leaves room for flaky results. The in-app tests each carry their own copy of this loop, and the copies have drifted apart.

I'm moving the shared loop into the common test helper file, next to pointDataCenterAt, as a drain(instance, times) function with a default of 3 rounds. Every test then delegates to it, and TestCampaignPushTest keeps its 4 rounds by passing 4. Putting the handlers in a set means a handler is waited on only once when both references point to the same one. In this file, settle becomes a call to drain(instance), and the Looper and TimeUnit imports are no longer needed here. shadowOf is still imported, so it probably has other uses in this file. The existing tests should keep passing unchanged, with no leftover work from earlier tests leaking in.